`Version.getInstalledVersion` calls the package-info compat helper through the old `compat.PackageManagerExtensions` class. That helper now lives in `app.account.extensions` (other callers already import it from there), so this file needs to reach it at its new place. Without that, it no longer builds against the shared extension.

`getInstalledVersion` reads the installed `versionName` through a static call to `getPackageInfoCompat` on `PackageManagerExtensions`, passing the package manager, the context's package name and `GET_META_DATA`. A Kotlin caller elsewhere already imports `getPackageInfoCompat` from `app.account.extensions`. That suggests the helper is now a top-level Kotlin extension function in that package. Java code has to call it through the generated file-facade class, which here is probably `PackageManagerKtKt`. The name is clumsy, but renaming it with `@JvmName` would touch the Kotlin file and its other users, so I will just refer to the facade as it is.

The extension takes its receiver as the first argument. That means the call keeps the same arguments, and only the import and the class name change. Behaviour stays the same: a null `versionName` still falls through, and the surrounding try still handles a missing package. I should check that the new helper declares or throws the same not-found exception the catch expects. A quick test can confirm `getInstalledVersion` still returns the app's version.